In the teams list screen, some local variables and a parameter holding a Course2 are named "record". The name is confusing next to the actual result records such as r. One split-summary string is also called "text22", which says nothing about what it holds. I'd like these names to say what they actually contain, so the ranking code and the list-row code are easier to read and maintain. Behaviour must stay exactly the same.

At present, updatePlace takes a Course2 parameter called record, and computePlaces loops over Course2.courses with a variable also named record. The list item binding code calls r.findCourse() and stores the result in record, while r itself is the actual record. That clash makes it easy to misread which object goes to Course2.isRogaine, RecordList.assignRanks and helper.getTitleOrDefault. The Javadoc above updatePlace already talks about "a null course", so the name disagrees with its own documentation. In the same binding code, text22 holds helper.getSplitsLine(). Its neighbours text2, text3 and text4 at least follow a sequence, but text22 reads like a typo.

I plan to rename record to course in all three places, and text22 to splitsLine. I'm leaving text2, text3 and text4 alone. Renaming them would widen the change into the rest of the row-binding logic, where they are used further down. The aim here is to fix the names that are actively misleading, not to restyle the whole method. Since these are all locals or a private method's parameter, no callers elsewhere are affected. The null branch in updatePlace, where isOther ranks records without a course, keeps the same condition order.

There is no behaviour change to test. The existing ranking and list display should produce the same places, rogaine handling and subtitle text. It is worth checking that the renamed identifiers don't shadow any field named course or splitsLine in the class, which I'll confirm when compiling. A quick manual look at the teams list with a rogaine course and with an "other" team should be enough to confirm that nothing moved.